The refund-rule request object is typed against an opaque call type, `k.b_2`. The rest of the app's view models are moving to plain Retrofit calls and a direct repository. This request needs to return the same call type that the flight API and repository use, so the refund-rules lookup behind the refund detail dialog compiles and runs with the new repository and view-model plumbing.

Today RefundRuleQuery is a stateless singleton lambda. It takes a FlightApi and hands back the refund-rules request wrapped in `k.b_2<DataContainor<Map<String, List<FlightRefundRule>>>>`. Both its Lambda supertype and its Function1 interface use that type, and so does invoke. The name `k.b_2` is unclear and says nothing about what the object is. RefundRuleViewModel is switching from requestDefault and reflective repository creation to `async` and a directly constructed FlightRepository. SearchRequest is moving to `retrofit2.Call` at the same time. So this query has to produce a Retrofit Call or its generic types won't line up. I'll import `retrofit2.Call` and substitute it in the Lambda type argument, the Function1 type argument and the invoke return type.

The body stays as it is. It still checks the receiver, and the rule key is still chosen by the caller. I need to confirm that FlightApi's refund-rules method now declares a `Call` return, or invoke won't compile. I also need to confirm that the repository method that accepts this lambda expects `Function1<FlightApi, Call<...>>`.

A test should check that `INSTANCE.invoke` delegates to the API's refund-rules method and returns the same Call object. It should also check that a null API still fails the parameter check.